Our HTTP helpers, including the range-request interceptor, refer to OkHttp and Glide through short, unclear names like b.t, b.z and t.a_2. Nobody can read or maintain them. They should use the normal public OkHttp and Glide API names and keep the same behavior.

Right now RangeInterceptor implements an interface named t. Its intercept method takes a t.a_2 chain and returns an ab. It gets the request with chain.a(), rebuilds it through e() and b("RANGE", "bytes=" + startPoints + "-") and a(), and then proceeds with chain.a(request). I read these as the OkHttp Interceptor, Chain, Request and Response types and their request, newBuilder, addHeader, build and proceed methods. I am confident because the sibling interceptors and ProgressDownloader follow the same pattern, where b.w is clearly the client and w.a_2 is its builder. So I will use okhttp3.Interceptor, Request and Response with their real method names. Adding a local alias layer would be the alternative, but it would only keep the opacity.

One subtlety is that b(...) on the request builder must map to addHeader. In the Request.Builder code elsewhere, a(name, value) becomes header. I have to keep that distinction, because addHeader appends while header replaces. This can matter if a RANGE header is already present. The header name, the "bytes=N-" format and the long startPoints field stay the same. The other interceptors, ProgressDownloader and OkHttpStreamFetcher need the same mapping. The Glide types move to DataFetcher, GlideUrl and Priority. The build dependencies probably need checking so that okhttp3 and the Glide packages resolve. A test should send a request through RangeInterceptor and check that RANGE is "bytes=<start>-", including "bytes=0-".